The today's-options-orders screen no longer builds because it calls names that have been renamed elsewhere: the RecyclerView binding and the order-composing helper. It needs to compile and behave as before, showing filtered, composed orders for the underlying in the list.

The activity wires StockOrderAdapter to binding.recyclerView and, on refresh, turns the underlying's filtered orders into composed entries through OrderUtils.composeOrders. Two other callers of OrderUtils now use toOrderComposes, including MyOrderActivity with its (orders, trackLogData) form. The layout's RecyclerView id probably gives a generated binding field of recycleView. BatchWithdrawalOrderDialog looks up R.id.recycle_view, which supports that guess, but I still need to check the layout this activity inflates. Neither old name resolves, so the fix is to point at the current names and not to add a wrapper or alias back.

I keep the two-argument call with trackData, since the other caller passes tracking data the same way. I also keep the clear-and-refill of this.orders, because the adapter holds that same list instance. A test should check that opening the screen with orders for an underlying fills the list, and that an empty result shows the placeholder.